The adapter view holders still cast every findViewById result explicitly (for example to TextView, ImageView or RecyclerView). This is noisy, and the IDE flags each cast as redundant now that findViewById is generic. The casts should be dropped across this adapter and the other adapters so the view lookups read cleanly. Behaviour must stay exactly the same.

In InformationAdapter, the constructors of ViewHolderIV, ViewHolderHOT and the nested ViewHolder look up each child view and cast it by hand before storing it in a field. That covers newsList, newLabel, hotLabel, title, time, hotImage and image. Since the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them. I am not moving to view binding or ButterKnife: that would mean layout and build changes far larger than a cleanup needs.

The main point to verify is that inference still picks the right type. Each field is already declared with the concrete type the cast used, so the assignment yields the same type. This probably depends on compileSdk being 26 or later, which I should confirm in the build file. If a view ID ever points at a view of a different type, the failure stays a ClassCastException at the assignment, same as now. The same edit applies to NormalToolAdapter, NormalWorkAdapter, NormalToolAdapter2, TaskSelAdapter, ShopAdapter, TopFiveAdapter (its CircleImageView field included), GetMoneyChannelAdapter and TimeLineExpAdapter's holders. No new test is needed. A clean compile, plus the existing screens rendering their lists, is enough to confirm nothing changed.